The profile screen's address spinner reads addresses from the local database, but opening address management and loading the server's list never updates that local copy. After returning from address management, the profile should list the addresses the server last reported, beginning with the first one.

Manage_addresses_activity fetches the user's addresses from the server and passes them to order.setExports and to the adapter. Nothing stores them locally. The profile screen reads getAddresses from AppDatabase, so after returning from address management it can show an empty or stale spinner. The database class already has a method to clear the addresses, but it has nothing that writes a fresh list. I'll add insertAddresses, taking the same ArrayList<ExportEntry> the activity already holds. It gets a writable database, deletes the whole AddressTable, then inserts one row per entry: position goes into addr_id, label into addr_title, summary into addr_address, source into addr_x, and target into addr_y. Replacing the table wholesale, instead of merging rows, keeps the local copy exactly as the server last listed it, and a removed address drops out too.

The activity calls this right after setExports. The test should sign in, add an address on the server, and open management from the profile. It should wait until getAddresses is non-empty, return with RESULT_CANCELED, and then assert that the spinner's first item is the saved title. I still need to check that the profile refreshes its spinner when a result comes back, and not only when it is created.